The sanction screen crashes in a few situations. Leaving the screen while a request is still running can leave the progress dialog attached to a destroyed activity. Validating the application status spinner crashes when it has no selected item or no selected view, which can happen before its data has loaded. And if the status response cannot be parsed, the user sees nothing and the spinner keeps a bad choice. The screen should stay up in all of these cases, and the user should get clear feedback.

In `onDestroy`, the activity cancels its queued requests through `queue.cancelAll`, but it never dismisses `customProgressDialogOne`. If the user leaves mid-request, the dialog probably outlives its window and triggers a leaked-window error. I'll hide it there, guarded by a null check, because the dialog may never have been created. Cancelling the requests stays the same.

The `spApplicationStatus` validation assumes the spinner always has a selected item and a selected view. `compare` calls `getSelectedItem().toString()` directly, and the error and reset callbacks cast `getSelectedView()` to `TextView` and call methods on it. When the adapter is empty or not yet populated, both are null and the code throws. I'll treat a null selected item as a failed validation, the same as the "select" placeholder, so the user still can't submit. In the two callbacks I'll return early when `getSelectedView()` is null. The other option is try/catch around each call, but that would hide real errors, and an early return says plainly that there is nothing to decorate yet. One edge case: with no view, the red error text won't appear, yet validation still fails correctly.

In the response listener, a `JSONException` is only printed. The spinner keeps whatever the user just picked, and nothing tells them it failed. I'll reset the spinner to position 0, which is probably the placeholder, and show a toast using the existing `err_internet1` string. That matches how the rest of the screen probably reports network trouble, and it adds no new resource.

Tests should cover three things. Validating with an empty spinner adapter must not crash and must return invalid. Destroying the activity while the dialog is showing must not leak it. A malformed response must reset the spinner and show the toast.